Logging across the app goes through two different helpers. Many classes call the one in commonlib's utils package, and others call the one in baselib's utils. In IckeXlqkRespository and many other repositories, activities and fragments, failure and debug messages should all go through the single baselib logger. That gives one place to control log output. The commonlib logger can then be retired later without breaking callers. Behaviour around logging, such as posted events and toasts, must stay as it is.

Right now IckeXlqkRespository imports com.dc.commonlib.utils.LogUtil and calls LogUtil.e in its onFailure callbacks. In two of them the call comes after posting NODATA_KEY_EVENT when the code is -2. In another it comes after ToastUtils.showToast for the favourite request. In the comment-list failure it comes before posting KEY_NO_COMMENTLIST. The same pattern repeats in other classes such as FocusPlateRespository, TopicRepository, the Szso activities and WXEntryActivity. Those use LogUtil.d, and in Java LogUtil.debug. Logging is split between commonlib and baselib, which already provides LogUtils and LogUtils2.

I'll swap the import to com.dc.baselib.utils.LogUtils and rename each call site one for one, keeping e as e and d as d. I won't add a forwarding shim in commonlib. A direct swap keeps every file honest about its dependency. This only works if LogUtils exposes matching methods: e and d taking a String, a d that accepts the nullable msg passed in ElecLiveRepository, and debug for the Java caller. I still need to check those signatures in baselib. I also need to check that every module touched already depends on baselib. The order of postData and toast calls around each log line stays exactly as it is, so observers see no difference. A test would only need to confirm that the failure paths still post the same keys. The main check is that the project compiles with no remaining LogUtil references.